The colony brain hardcodes its timing and tuning numbers (initial biomass, growth and casualty incubation, alarm, network and structure scan intervals, siege timeout, the daily IQ tick, hostility length, casualty window, brood moisture speed-up and duration, muster and succession cooldowns) as bare literals. The shared colony constants are the intended place for these values, so tuning one there does not reach the brain's scheduling, and the two can silently disagree. The brain should take these values from the shared constants, with in-game behaviour unchanged at current settings.

Today the brain schedules nearly everything from literals written inline. On settling it floors biomass at 8 and sets the first growth 1200 ticks out. The per-tick loop reschedules the alarm scan every 40 ticks, network reconcile every 100, and structure scans every 300, lapses a siege once more than 2400 ticks have passed since it was raised, and runs daily IQ accrual every 24,000 ticks. Growth reschedules through hatchDelay(1200, now), a loss queues a replacement at hatchDelay(100, ...), markHostile lasts 24,000 ticks, pruneCasualties drops deaths at or before now minus 6000, hatchDelay scales by 75 percent while the brood is moist, moisture extends to 3600 ticks ahead, musters wait 360,000 ticks, and succession attempts wait 6000.

The problem is that these are balance knobs living where nobody tuning the colony will look. The brain already pulls IQ thresholds and the mass-egg multiplier from ColonyConstants, so the natural fix is to route these remaining values through the same class rather than introduce a config layer or private static fields here. Fields local to this file would just move the literals a few lines up and still leave a second source of truth. Since this is the only code file I am touching, I have to confirm that ColonyConstants already carries every name I intend to reference (INITIAL_BIOMASS, GROWTH_INCUBATION_INTERVAL, ALARM_SCAN_INTERVAL and the rest) and that each one currently holds exactly the literal it replaces; if any value differs, this stops being a pure refactor and changes gameplay.

Types need a look too. hatchDelay takes an int base, so GROWTH_INCUBATION_INTERVAL and CASUALTY_INCUBATION_DELAY must be int (or narrower), even though the growth interval is also added to a long game time in the settle path, which widens fine. BROOD_MOISTURE_SPEED_PERCENT feeds int arithmetic in base * percent / 100, so it should be int as well, and the Math.max(1, ...) floor stays as the guard against a zero delay. The long-valued ones (siege timeout, IQ day, hostility, casualty window, moisture duration, muster and succession cooldowns) are compared against or added to long ticks, so long or int both work.

I am deliberately leaving some literals alone. The first census, quarry and structure-scan offsets on settling (20, 200, 400) are one-off start delays, and the 400 initial scan differs from the 300 recurring interval, so folding it into the interval constant would change behaviour. The 32-block muster reach stays too. I am keeping the guard that skips the structure scan while siegeBlock is set, and the strict greater-than on the siege timeout.

The explanatory comments still quote raw numbers like 1200, 900, 2400 and 6000. I will leave them, since they read as documentation of the current tuning, but they will drift if someone retunes a constant; that is worth noting to whoever owns the constants.

A test should pin behaviour to the present numbers: a fresh colony has at least 8 biomass and first growth exactly 1200 ticks after settling; hatchDelay returns 900 for 1200 and 75 for 100 while moist and the base otherwise; a hostile mark expires 24,000 ticks later; a siege clears only once elapsed time exceeds 2400; casualties at exactly the 6000-tick floor are pruned; and a second succession attempt inside 6000 ticks returns false. Those should pass before and after, which is the point.